Some endpoints return bodies without the usual response envelope (for example WanAndroidResData), and there is no observer that can take them while keeping the same loading-dialog and error handling. Adding one also changes how an error's model is obtained from ApiErrorType, so the existing request callback has to keep building against it. HTTP and network failures must still report the same codes and messages as today.

RequestCallback's onError matches an HttpException's status against the codes of INTERNAL_SERVER_ERROR, BAD_GATEWAY and NOT_FOUND, compared as text. Anything else falls back to UNEXPECTED_ERROR. It reports the raw HTTP status with the chosen message. For non-HTTP errors it reports apiErrorType.code with that type's message. Each of these reads apiErrorModel as a property. The new envelope-free observer gets the model through getApiErrorModel(), so ApiErrorType now probably exposes it as a Kotlin function and not a property. In that case property syntax no longer resolves, and both places need to call the function. I could keep a property alias on ApiErrorType so this file stays as it is. I'd rather have one way to reach the model, so the two observers read it the same way.

Behaviour should not change. The branch structure, the text comparison, the fallback and the raw-status reporting all stay as they are. Any other callers that read .apiErrorModel still need a look. Tests should pin down that 500, 502 and 404 each give their own message and any other status gives UNEXPECTED_ERROR's, always with the raw status as the code. The non-HTTP path should still pass the ApiErrorType code.